In the nearby-live screen, pulling up to load more after the last page leaves the load-more indicator spinning until the layout times it out. The last visible item in the list is also never reported when exposures are collected. Both should behave correctly, so the list feels responsive and exposure stats are complete.

In the load-more listener, when isLastPage is true the code does nothing: it neither requests a page nor calls finishLoadmore, so mRefreshLayout keeps the footer open until its own timeout ends it. The fix is to call finishLoadmore() with no delay in the else branch, so it closes at once while still asking for nothing. I keep the 1000 ms finishLoadmore for the real load path as it is. Separately, the exposure loop runs from start up to but excluding lastVisibleItemPosition, which is an off-by-one. Making the bound inclusive fixes it, and the existing check against mAdapter.getItemCount() still guards against stale positions.

Related fixes go along with this. The play-entry row builds its grid with the entry count as the span count, so an empty list needs at least one column. The start-broadcast card opens the camera preview twice and should open it once. Tests should check that scrolling past the last page sends no extra request and that refreshData still requests. They should also check that an empty play row renders and that only one preview activity starts.